Java code can only reach the shared computation and io executor pools through static getter calls. Java callers should also be able to read them directly as static fields, and existing Java code that calls the getters must keep compiling and get the same pools.

Right now `computation` and `io` in the `MinorExecutors` object are marked `@JvmStatic`. From Java that gives static `getComputation()` and `getIo()` methods and no public static field. Switching both to `@JvmField` gives Java the public static fields, but it also drops the generated getters. Any Java caller still using `getComputation()` or `getIo()` would then stop compiling. So I add explicit `@JvmStatic` functions with those exact names that return the fields, and Java can use either form. I expect no JVM signature clash, because a `@JvmField` property has no getter, but I still need to confirm it compiles. Kotlin callers still read `MinorExecutors.computation` as before.

The pools and their sizing in `init` stay unchanged. Other call sites that should use direct field access need a look. A test, ideally written in Java, should check that the field and the getter return the same instance for both pools.